The Help screen uses bare magic numbers: a 1000 ms duration for arrow-driven pager scrolls, and dialog id 0 for the settings dialog. Other screens use the same values. These should live in one shared place so every activity stays in step, and a later change to scroll speed or dialog ids touches a single definition.

In Help, scrollDuration is hard-coded to 1000 and passed to FixedSpeedScroller for arrow scrolls. The menu key calls showDialog(0), and both onCreateDialog and onPrepareDialog switch on case 0 to build and refresh the settings dialog through appUtils. The same literals appear in ChooseWorld, Attributions, AboutUs and ChooseLevel. If one copy drifts, screens scroll differently, or a dialog id stops matching its create and prepare handlers. I'm putting PAGER_SCROLL_DURATION and DIALOG_SETTINGS on AppUtils, since every activity already holds an appUtils and calls its settings-dialog helpers.

DIALOG_SETTINGS has to be a compile-time constant, a static final int, because it is used as a switch case label. A plain field or a getter would not compile there. Its value should stay 0 and the scroll duration should stay 1000, so behaviour does not change. The other activities get the same treatment. I'll check that pressing Menu on Help still opens and refreshes the settings dialog, and that arrow scrolls keep their speed.